The region picker dialog does not compile against the rest of the app. It expects a kind of host and a kind of selection listener that callers do not supply. It also calls helpers for the recycled view pool, for query building and for coroutine launching that other screens no longer use. Callers such as the address form probably hold a `FragmentActivity` and a shared action handler and cannot open the picker. The dialog should accept what those callers already have and use the same helpers as the neighbouring dialogs and fragments, with no change in behaviour.

Right now `RegionPickerDialog` stores its host as a `FragmentResult` and its callback as a `RegionSelectListener`. The constructor takes the same two types and passes the host straight to `BaseDialog`'s constructor along with the theme id. When it sets up the city list it builds a `RecycledViewPoolFactory` for the recycler view. When it loads provinces it puts the result of `AppUtils.toQueryParam` under the "q" key in the params map, then starts a `ProductLoadCallback` through `CoroutineBuilders.launch` on the view model's scope.

The surrounding code has moved to a different set of names. The address submit listener gets a `FragmentActivity` from the fragment and casts the view model to `ScopedOwnerWrapper`, which is probably what it hands to this dialog. The address form fragment and other screens launch the same `ProductLoadCallback` through `CoroutineLauncher.launch`. The product filter dialog uses a plain `RecyclerView.RecycledViewPool`. Handlers like `ProductListResultHandler` implement `ActionHandler`. So I think the dialog fails to build because its field and parameter types and the helpers it calls do not match what the rest of the project provides.

I will not add adapter classes or overloads that keep the old types. Instead I will change the dialog itself to match its neighbours. The host becomes `FragmentActivity`, which needs the import. The listener becomes `ActionHandler`. The pool becomes a stock `RecyclerView.RecycledViewPool`. The query helper becomes `AppUtils.buildQuery`, and the launcher becomes `CoroutineLauncher.launch`. The arguments stay the same: the view model scope, `componentContext`, `CoroutineStart.DEFAULT`, and a `ProductLoadCallback` built with index 2. The lazy values, the debounce and the adapter wiring are unchanged.

There are a few things I still need to check. `BaseDialog`'s constructor has to accept a `FragmentActivity`. `AppUtils.buildQuery` has to take the provinces list and give the same "q" value the old helper gave, or the province request changes without anyone noticing. Whatever is passed as the listener has to implement `ActionHandler`, and the code that reports a selection has to call the method that interface actually has. Callers that still pass the old host or listener type need updating. The caller in `AddressSubmitListener` probably already matches. The stock pool is not shared with anything else, so it should not change how recycling behaves.

A test should build the dialog from a `FragmentActivity` host with an `ActionHandler`. It should open the dialog and confirm that the first load puts the provinces query under "q" and sends the request through the view model. Picking a city or province should reach the handler. Since most of this work is about making the code build, a compile of the address form flow that opens the picker is the minimum check.